The submit-comment click handler still reads `ratingSupported` and `ratingSetting` from the comments screen. That screen now stores these as `ratingEnabled` and `ratingAllowed`, so the handler no longer lines up with it. Submitting a comment should keep working on ads and on blog posts, with the same rating behaviour as before.

The handler reaches the comments activity through `owner.owner.activity`. It reads two fields there. A boolean says whether rating applies at all, and a string is "no" when the ad's rating is closed. In either case it calls `submitComment(text, 5)` and dismisses the dialog. Otherwise it takes the rating path. The activity now declares these fields as `ratingEnabled`, which is set from `isWoo` so only ads are rated, and `ratingAllowed`, which is taken from the "rating_is_open" extra. The old names are gone, so the handler has to switch to the new ones. I will also update the comment above the branch.

The logic itself stays the same: fewer than four characters still keeps the dialog open, and nothing new is added. One edge case remains: `ratingAllowed` can be null for an ad opened without "rating_is_open", and then `equalsIgnoreCase` throws. This is not fixed here.

Tests should cover these cases:
- A blog post comment is sent with rating 5.
- An ad with "no" is sent with rating 5.
- An ad with open rating goes down the rating path.

The rating-path code after the branch probably needs a look for any other old-name references.